The prayer time table does not follow the current theme vocabulary. Its rows, text and weekly grid lines are coloured from older per-row and grid settings. The rest of the themed screens describe a table by a background colour, a column colour, a divider colour and a text colour.

The table should take its colours from those same theme values. Rows should still alternate, monthly separators should stay light gray, and text should be restyled on every bind. The goal is for the table to match the theme the user picked, and for recycled rows to never show stale colours.

Today the adapter's row binding alternates the row background by position. When index % 2 == 0 it uses the theme's evenRowColor, and otherwise oddRowColor. Further down, on every bind, it calls applyTextStyle on the eight text views: hijri, date and the six prayer columns. It then colours the separators. In the monthly case they are all light gray. In the weekly case separator1 through separator7 use the theme's gridColor, and so does separatorBase, which may be absent and is null-checked. Everything reads through shareprayertimetable.themeType and resolves the colour with getResources().getColor.

The theme type now probably expresses a table in terms of a backgroundColor, a columnColor, a dividerColor and a text-colour applier, applyTextColor. That is also how the other themed screens describe their surfaces. While the adapter keeps reading the older per-row and grid members, the table either drifts from the rest of the theme or stops building once those members go away. The need is to point the adapter at the new members. The table should look the way the selected theme intends.

I'm keeping the binding logic exactly as it is and swapping only the sources. Even positions take backgroundColor, odd positions take columnColor, weekly separators take dividerColor, and text goes through applyTextColor. The alternative would be to keep evenRowColor, oddRowColor and gridColor alive as aliases in the theme type. That leaves two names for the same idea and invites the next screen to pick the wrong one, so I'd rather have the adapter use one vocabulary. I'm also not touching the monthly branch: its hard-coded lightGray is deliberate and independent of the theme.

There are a few edge cases. Position 0 must still get the first colour, now backgroundColor, so the top row looks the same as the first row of any other themed table. separatorBase stays behind its null check, because layouts without it must not crash. The restyling stays on every bind rather than only when a row is inflated, so a row recycled after a theme switch picks up the new colours. One thing still needs a look: whether applyTextColor does everything applyTextStyle did. If the old call also set typeface or size and the new one only sets colour, the table's text appearance could change.

Beyond this file, any other user of the older theme members probably needs the same move to the new names, including the share or export view of the table if it draws rows itself. The comment above the alternation still mentions evenRowColor. I'll bring it in line so it names the colour actually used at position 0.

A test should pin down four things. First, with a known theme, row 0 gets the resolved backgroundColor and row 1 gets columnColor. Second, in weekly mode every separator, and separatorBase when present, gets dividerColor. Third, in monthly mode they stay light gray. Fourth, a layout without separatorBase binds cleanly. It should also bind a row under one theme, switch the theme, rebind the same recycled view, and check that the text and background colours follow the new theme.